In CampusActivity, the field `da` holds the item being read. It is used when the response list is built and again when an item is tapped. The name says nothing about what it holds, so the click handler and the response loop are hard to follow. The field needs a descriptive name, and behaviour must stay exactly as it is.

The field `da`, of type BasicDetailsData, is used in two places. In the response handler, each element of `datas` is put into `da`, and then a new BasicDetailsData is built from `da.geteCode()`. That copy is assigned back to `da` and added to `list`, so only the eCode survives. In the item click listener, `da` is set to `list.get(position)`, and its eCode becomes `SchoolInfoCode`, which goes to BasicDetailsActivity. So the field really holds an item whose meaningful content is its code. I'll call it `codeData`, which says that without implying it is a full item.

This is a pure rename. It stays an instance field, the types stay the same, and no logic moves. I won't change it into a local variable in this step, even though both uses look like they could be local; that belongs in a separate change. Every reference in this class has to move to the new name together. Since the field is private, nothing outside CampusActivity should be affected, though it is worth searching to confirm. The same cleanup of unclear names is happening in sibling classes. No new test is needed. A check that tapping an item passes the same eCode to the detail screen as before is enough, along with a successful compile.